The playable-ads inner interstitial adapter no longer fits the SDK's current shared APIs. The network type enum, the availability checker and the thread executor now live in other packages. The enum gives a network's name through a differently named method. The load callback reports success and failure under new method names. The availability checker names the inner playable check differently. Until the adapter is brought in line it will not compile against the rest of the SDK, and it cannot report loads to the placement manager. It should behave exactly as before under the current names.

Today PlayableInnerInterstitialAdapter imports AdNetworkType from com.up.ads.adapter.type, AdAvailabilityChecker from com.up.ads.availability and AdThreadExecutor from com.up.ads.core.thread. getType returns PLAYABLEADS_INNER.getName(). isReady asks AdAvailabilityChecker.isPlayableInnerAvailable(). The load path reports through loadCallback.onAdLoaded and onAdLoadFailed. The shared pieces have moved on: AdNetworkType now sits in com.up.ads.adapter.common and exposes getNetworkName(), which returns the lower-case constant name. The checker is in com.up.ads.sdkutil, with isPlayableAdsInnerAvailable. The executor is in com.up.ads.common.util. AdLoadCallback is consumed through onLoaded and onError, as the new ScriptedInterstitialAdapter already does. This adapter simply hasn't followed.

The fix is a rename-only alignment, not new behaviour. I keep the same tag, request.getTag(), and the same error strings. That includes the throwable message prefixed with "PlayableInnerInterstitialAdapter failed with throwable: ". The null checks on loadCallback stay as they are. I could add compatibility shims that keep the old names alive, but the sibling adapters are moving to the new API in the same sweep. Shims would only leave two vocabularies to maintain. The inner-playable check also needs to be the inner one, isPlayableAdsInnerAvailable, and not the plain isPlayableAdsAvailable that the non-inner interstitial uses. Mixing those up would gate readiness on the wrong network.

The reward adapter and the plain playable interstitial adapter get the same treatment. Any other adapter still calling getName on the enum or the old callback names probably needs a look too. A test should check several things. getType returns "playableads_inner". A successful load invokes onLoaded with the request's tag. A failed load invokes onError with the tag and the failure message. A throwable during initAndLoad also surfaces through onError rather than escaping.